Several things on the home map screen go wrong. A rider who denied location permission is never asked again, so the map never finds their pick-up. Signing out only clears local data: the server session and the Facebook sign-in stay alive, so the next Facebook sign-in does not really start over. Booking a ride for later leaves the screen stuck on that trip instead of going back to a new request. Stale fares stay on the product pages after a new request starts. Applying a promotion does not update the fares shown. After a trip ends, the title keeps the trip's wording. All of these should behave cleanly.

The location broadcast receiver in HomeMapActivity handles two cases today. If a location arrives, it calls onLocation. If a request is in progress, it follows that request. When GPSService reports that the permission is missing, it sets AppState.locationPermissionDenied, and the activity ignores it. I will add a third branch. When nothing else applies and the flag is set, it asks for ACCESS_FINE_LOCATION with request code 10. In onRequestPermissionsResult, a grant clears the flag and starts GPSService again. That way the service, which already owns location tracking, picks the rider up and the pickup field gets filled by the normal path. Restarting the service is simpler than having the activity poll for location itself. I check that grantResults is non-empty, because an interrupted request can return an empty array.

The fare refresh loop in the estimate callback walks the ServicePageFragments and calls hideAllProgress and refreshServiceTypes on each one that is initialised. I will pull that loop out into refreshPages so other places can call it. newRequestFromPickUp sets AppState.estimatePrices to null but never redraws the pages, which is why old fares stay visible. After that nulling, it should call refreshPages. The RC_PROMOTION result applies the promo code to the request fragment but leaves the pages showing undiscounted fares, so it needs the same call. newRequestFromPickUp also has to re-enable mBtnOpenRequestARide. The future-booking path now disables it, and onPickUpTimeInvalid can disable it too, so a fresh request would otherwise start with a dead button.

For a pick-up-later request, the code submits and shows a toast, but nothing marks the request as booked or leaves the trip. Before submitting, I will set AppState.currentRequest.status to RequestStatus.BOOKING and disable the button so a second tap cannot submit twice. The request fragment probably reports success through a listener callback. I will implement onTripBooked on the activity to call clearTrip, so the screen goes back to a new request only after the booking has actually gone through. I still need to check that the fragment's listener interface declares this method and calls it on success.

clearTrip removes the trip fragment, but the action bar title is left as the trip screen set it. Resetting it to getTitle() there covers every way of leaving a trip in one place.

Sign-out currently clears the session, blanks the stored access token and clears AppState. I will also sign out of FirebaseAuth and the Facebook LoginManager, and log out of AccountKit if it holds a token. I will also call the server's sign-out through dataStore, which probably delegates to the new RideApiService.signOut, with a no-op callback. That request reads AppState.accessToken and AppState.currentUser, so it must be enqueued before clearSession and before the token is blanked. I do not wait for the response, because sign-out should not stall on the network.

Tests should pin down several things. A fresh home map asks for the fine location permission once the service reports it is denied. Granting it starts GPSService, and the next location fills the pickup text. After a trip ends, the title is the activity's own and the bike page shows no fare. A later booking ends up with BOOKING status on the server and the request node. Sign-out clears the server token so the old token gets 401, and Facebook sign-in then works again from scratch.